Scrolling to the end of the short-video feed to load the next page is broken. Every time a page arrives, the accumulated video list is wiped, so only the newest page remains. The player also jumps back to the first video. On top of that, the key mapping used to preload videos is rebuilt from zero, so it no longer lines up with list positions. Loading more should add the new page after the existing videos, keep the user where they are, and keep preloading correct across pages. Pull-to-refresh should still replace the list and start from the top.

Right now `onAllWatchLoaded` always clears `videoList` before filling it from the result. For every item it calls `mListPlayerView.addVideo` with a fresh UUID key and records that key in a brand-new `SparseArray` indexed by the loop counter `i`. It then passes the whole `videoList` to `appendData` when `isLoadingMore` is set, and to `setData` or `setData2` otherwise. After that it calls `scrollToPosition(0)` and `setCurrentPosition(0)` whether or not `isLoadingMore` is set. During paging this causes three problems. The clear throws away earlier pages. The correlation table's keys restart at 0, so they no longer match each item's position in the combined list. The scroll reset sends the user back to the top.

The fix is to clear only when not paging and to keep the correlation table across pages in a field, `pagedCorrelationTable`. During paging I reuse that field; on a fresh load I create a new one. Each key goes at `videoList.size()` just before the item is added, so it matches the item's absolute index. I also collect the current page's items into their own list and give the view only that list. `appendData` probably expects just the new items; passing the full list would duplicate earlier pages. On a fresh load `videoList` is empty at the start, so the page list equals the full list and `setData`/`setData2` behave as before. The scroll-to-zero calls only run when not paging.

`refreshVideoList` needs to reset `isLoadingMore` to false. Otherwise a refresh started while the flag is still set from a previous page load would append instead of replace, and would keep the old correlation table. Whether `isLoadingMore` is cleared anywhere else after a page finishes still needs a look. After each load I store the table back into the field so the next page continues from it. When a result is empty, nothing is appended and the stored table stays as it was.

A test should check these cases. Loading page 1 and then page 2 should leave `videoList` holding both pages in order. The correlation table should map indices 0 through n−1 across both pages to their keys. `appendData` should receive only page 2's items. The current position should not be reset during paging. A refresh after paging should clear the list, start a new table at index 0 and scroll back to the top.